Kotlin reflection code here reaches into an unrelated-looking measurement helper, `c6_2`, for two jobs: reading a delegated property's value and wrapping a list of member scopes. The dependency is confusing and misplaced. These call sites should use a clearly named reflection utility, with behaviour unchanged.

In the package-scope case of DispatchLambda, the code reads the binary classes of the `JavaPackageFragment`. It calls `c6_2.P` with the fragment's `getBinaryClasses$descriptors_jvm()` and `delegatedProperties[0]`, and takes the values of the resulting map. After collecting the part scopes, it wraps them with `c6_2.X` before converting to a `MemberScope` array. The same `c6_2.X` wrapping appears in `createIntersectionScope` in SharedProviders, where `scopes.size <= 1` decides between returning the scope directly and intersecting it. What these two helpers have to do with a package named `measurement` is unclear. That makes the reflection path hard to follow and ties it to an unrelated class.

I am switching both files to `reflection.ReflectUtils`, using `getValue` and `toSmartList`. These names say what each call does. The replacements must keep the same semantics: reading the lazy delegated value, and producing a list whose size and order match the input. Otherwise the intersection threshold and the array contents would shift. Other files that use `c6_2` for these two helpers probably need the same swap, and I should check them. A test should pin down that a package with zero, one, and several part scopes yields the same `MemberScope` arrays as before, and that intersection still happens only for two or more scopes.